A copied GameText does not behave like the text it was copied from. It loses its font, wrap width, height, scrolling and auto-loop settings, and text with no wrap width can lose its source bytes. Copies should render and scroll exactly like the original.

At present the copy method carries over only the anchor, position and refPosition. The copy is left with whatever default font, width, height, autoLoop and autoLoopDirection it starts with, and it is never flagged for re-layout. In the layout code, mTextByte is always cleared once the lines are built into textVector. That should be harmless when the text was wrapped to a width. When width is not positive, though, the unwrapped text probably still relies on mTextByte, either to draw or to lay out again later when a copy or a dirty pass needs the source. I'll keep mTextByte unless width is greater than 0.

I copy each layout-relevant field explicitly and set dirty on the copy, so it rebuilds its lines instead of inheriting nothing. That is simpler than sharing textVector between copies, which would let two objects mutate one list. needScroll comes from the layout pass, so it gets recomputed. A test should copy a narrow, scrolling, auto-looping text and check that the copy's wrapped lines and scroll state match the original. It should also copy a width-0 text and check that the copy still renders its content.